In My Collections, when a load-more request fails, the page counter still points to the page that failed. The next scroll then skips straight to the page after it. A failed page should be requested again on the next load-more, so no collected posts go missing from the list.

Today requestPosts sends the page number to allCollectionUrl, and onError only calls view.showList(), leaving things as they were. The load-more path has probably already moved currentPage forward before calling requestPosts, so after a failure the counter is one page ahead. The failed page is never fetched again. The fix is to step currentPage back to page - 1 inside onError, and only for load-more (!refresh). To read page from the anonymous callback, the parameter has to become final.

I guard on currentPage == page so that a late error from an old request cannot undo the counter after a refresh or a newer request has changed it. Refresh failures are left alone, because a refresh probably resets the counter itself. A test should make page N fail during load-more and check that the next load-more asks for page N again. It should also check that a refresh error, or an error from an outdated page, does not move currentPage.